When the game asks to record the screen, the microphone permission answer and the system's screen-capture consent answer never reach the recorder. Recording therefore never starts, and a refusal is never reported back to the game. Both answers should be routed so that granting starts recording and refusing notifies the game.

Right now MainBaseCore.onRequestPermissionsResult only forwards results to UpdateManager's permission helper. onActivityResult only calls super. So when the screen recorder asks for RECORD_AUDIO and then launches the MediaProjection capture intent, both callbacks land in the activity and stop there. The recorder has to receive them from the activity because only the activity that made the requests gets these callbacks. I'll follow the pattern UpdateManager already uses: check the request code against ScreenRecordUtil.REQUEST_CODE, null-check getInstance() because the singleton may never have been created, and hand off to its permission object and to its own onActivityResult.

Both hooks are needed, since the flow goes microphone first and capture second. Keying on REQUEST_CODE keeps the recorder from reacting to other requests. A test should drive screenRecord, grant audio, and check that the capture intent is started with that request code. Then a RESULT_CANCELED should produce the refusal toast and a "4" sent on stopScreenRecord, and a RESULT_OK should reach the recorder.